When a customer orders a package from the goods detail screen, the waiter cannot change which optional item fills a choice group. The default, the first drink, goes to the cart whatever is tapped. The waiter should be able to tap another option, such as 可乐 in place of 雪碧, and have that choice carried into the cart. Then the order sent matches what the guest asked for.

The goods detail activity, YZOrderGoodsDetailActivity, shows a package's optional groups from its taoCan keXuanFoodChiList. Each group's packFoodItemList holds items that carry canGuQingFlag and canQiYongFlag. Today the first option seems to end up as the sub food whatever the waiter taps, so the options act as a fixed list rather than a choice. I need tapping an option tag to select it, clear the others in a group whose shuLiang is one, and have tvAddCart build the cart item's sub foods from the selection. The exchange screen needs the same behaviour, and its test now has 橙汁 picked over the ordered 可乐. Sharing one selection path between the two screens is probably better than patching each one on its own.

The test should build a detail with one group p1 holding s1 雪碧 and s2 可乐, both marked usable and not sold out. It taps 可乐, adds to cart, waits for one cart item and for the activity to finish, then checks that getAllSubFoods().get(0).foodId is s2. Sold-out or disabled options probably should not be selectable, and that still needs a look.